The sky and the helicopter each build their own direct buffers for a textured unit quad, even though the car code already keeps that same geometry. This repeats allocation code in several classes and leaves several copies that could drift apart, for example in texture orientation or anchor point. I want the background to draw from the quad the cars already provide, with no visible change: same square, same corner anchoring, same panning and cross-fade. Its own vertex and texture-coordinate setup should go away, leaving its init to load textures only.

Today `Background` holds static `vertexBuffer` and `texBuffer` fields. In `init` it fills them from a corner-anchored unit square (0,0 to 1,1, z 0) and texture coordinates flipped vertically (0,1 / 1,1 / 0,0 / 1,0), then loads the six background textures. `draw` binds the chosen texture, points GL at those buffers and draws a triangle strip of `vertices.length / 3`, which is four vertices. `Helicopter` does the same with a centred quad. The car code probably already holds both shapes, so these copies are redundant.

I will point the background at `Car.vertexBuffer` for positions and `Car.texBuffer2` for texture coordinates, and draw a fixed count of 4 because the local array is gone. Before relying on this, I need to confirm two things in `Car`. First, `vertexBuffer` should be the same 0-to-1 corner-anchored square and not the centred one, because the background's translate and scale assume the origin is at the bottom-left corner. Second, `texBuffer2` should use the same vertically flipped order as the old local array. If either differs, the sky shifts by half its size or draws upside down. Sharing the car buffers seems better than moving the geometry into a new helper class, since the cars already own it and the helicopter is switching to `Car.vertex2Buffer` and `Car.texBuffer2` in the same way. It is also better than keeping `Background` self-contained, which would keep the duplication.

The main risk is ordering. The buffers are static and filled by `Cars.init`, so the background must never draw before that runs. If it did, the pointers would be null and the draw would fail. I still need to check the renderer's setup path and make sure `Cars.init` comes before the first `Background.draw`, including after a surface is recreated. I'll record that dependency in the class comment, since all state here is static and init-before-draw is already a stated contract. Sharing FloatBuffers also means nobody may move their position. GL reads from the current position, so I should check that no caller leaves it changed. `Background.init` keeps only the texture loading and the width it reads from the crop, so the `java.nio` imports go.

A test should check that the shared car quad matches the old background geometry: four vertices from 0 to 1, and texture coordinates in the flipped order. It should also check that initialising in the renderer's real order leaves non-null buffers at position 0 before the background draws.